The Robolectric test helpers that simulate a tap call performClick directly. That fires a view's click listener even when a real user could not tap it, so a test can pass on a button that is hidden or blocked. Taps in tests should fail unless the view is actually tappable.

In StartUpPromptJobsTest, tap finds the first descendant with a click listener, or else falls back to the view itself, and calls performClick on it. performClick runs the listener no matter what state the view is in, so the test can go green on a view a person could never reach. The same pattern shows up in tap helpers across many test classes. Some of them check isEnabled first, and others check nothing at all.

I plan a single shared check, assertTappable in com.ellavia.android.app, and I will chain it in with also(::assertTappable) right before every performClick. That keeps each helper's existing target search untouched, which is better than growing more ad hoc checks like the isEnabled asserts in each file. Exactly which conditions the shared function tests is still open. It should probably cover enabled state and visibility. In this helper the fallback view also goes through the check. Any existing test that relied on tapping something untappable will now fail, and that is the point. Each failing test needs a look before the check ships.